When a word is scaled down to fit the view, the connection lines drift off the letters. Their ends no longer land on letter points, and a lone dot is left with no line. The connections should follow the word's move and scale exactly. The test sketch also needs a way to check this from a test by reading what was actually drawn in a frame.

In the main sketch, the connection shape is scaled around its own center and only then translated. The word is scaled around the word shape's center, so once view_scale drops below 1 the lines land somewhere else. On top of that, usedPoints is filled only once, so it keeps stale derived points while the grid moves. I'll fix both in the sketch. The connections should be translated first and then scaled about word_shape's center, and usedPoints should be rebuilt on each call.

A pixel comparison can't tell whether a line ends on a letter point, so TestSketch needs a record of the geometry. I'll override stroke(int) to open a new vertex list and vertex(float, float) to append to the current list. Recording only happens while draw() runs. The finished frame is published through a volatile field so the test thread can read it safely. Vertex calls before draw, or before any list exists, are ignored. The test should check that every connection vertex in the second list matches some word vertex in the first list, within a small tolerance.